Our Robolectric tests each force a bare Android Application instead of the app's own. So they never run the start-up the real app does, and the tests that follow the app from launch cannot rely on it. Every test should run under the app's real application.

Right now this wheel date picker test is annotated with @Config(application = Application.class), as are EventDispatcherTest, DirectionsResponseTest, ServerConnectionTest and CrashHandlerTest. That override replaces whatever application Robolectric would otherwise take from the manifest, probably the app's own class. The new start-up test (StartUpTest) and the screen walk (AppWalk) open LaunchPage and move through intro, splash and login. They carry no such override, so they probably depend on the app's real initialisation. Leaving the override only on the older classes would mean two different environments in one suite. The fix is to drop the annotation along with its now-unused Application and Config imports. A global Robolectric setting would be a second mechanism that the per-class annotations would still override.

The risk is that the real application's onCreate does work the old tests never saw. It might install a crash handler, read preferences or reach for a server. CrashHandlerTest and ServerConnectionTest most need a look, since they touch those areas and read "MyPrefs"-style state through RuntimeEnvironment. For this calendar test the drag and dialog behaviour should not change. I'll run the whole suite and confirm each test still passes unchanged under the app's application.